UrlPageLoadder carries a static helper, setDataStatus(loader, status), whose only job is to forward to the loader's own setStatus. It is an extra indirection with no behaviour of its own. Loader status updates should go straight through the instance, and the pointless static wrapper should disappear.

In onPostExecute, PageLoadTask hands the result to loader.pageView.loadContent. If that returns true, or loader.page is above 0, it marks the loader DATA_STATUS_NORMAL. Otherwise it marks it DATA_STATUS_EMPTY. Both branches go through the static UrlPageLoadder.setDataStatus, which just calls loader.setStatus(status). Since PageLoadTask already holds the loader, I can call loader.setStatus directly with the same DataStatus values. That makes the static helper dead code, so I drop it from UrlPageLoadder.

The branching and the comment about non-first pages stay the same. Only the call path changes, so behaviour should be identical.

Before removing the helper I still need to check for other callers of setDataStatus elsewhere in the project. I also need to confirm that setStatus is reachable from PageLoadTask. It is probably package-visible or inherited publicly from DataStatusIndicator.

A test should pin down the status mapping:
- an empty first page leaves the loader EMPTY;
- a first page whose content loads gives NORMAL;
- any page above 0 gives NORMAL even when loadContent returns false.